When a student taps the notification for a homework push, the app should open the task the push names and show her own to-do for it. The push carries only the class task's id and type, not a to-do id. A tap today cannot land on her work: the screen looks up a to-do by an id that is really the task's. The same gap affects any entry that names the class task, such as a link, a push or a notification row. A test should cover the student's tap from start to finish, matching the existing teacher notice case.

The workset details view model's retryWorksetItem loads the opened to-do through observeToDoItems by todoId, then joins it with its class task by assignmentId and assignmentType. A screen opened by a push, link or notification row only knows the class task. The route probably passes the task id as both todoId and assignmentId. The to-do lookup then asks for a to-do whose id is the assignment id, which is not the student's to-do. The details therefore never fill in.

I'll treat todoId equal to assignmentId as the signal that no to-do id came with the request. In that case I call observeToDoItemsByCourse with the user's dataAccessId and the assignment id, which returns the to-do that the class task generated for her. Otherwise the existing by-id path stays as it is. Adding a separate "opened by task" flag would mean threading it through the route handlers and the arguments. The equality check keeps the signature intact. The risk is a real to-do whose id happens to equal its task's id. That is probably rare, but worth a check against how the API stub numbers them. I also need to confirm that observeToDoItemsByCourse yields a single ToDoItem, because the result is cast to that type.

For the test, I sign in as amy.ward and open the app once until profile 21 is stored. I feed the listening service a PNS-1 homework payload for assignment 801 titled "Fractions worksheet" and take the saved intent of the last notification's content intent. Launching the main activity with that intent should show the title in p11c_details_title and "Complete questions 1-10." in p11c_details_description. The description proves the to-do and task were joined correctly. The stub server must serve that task and her generated to-do. The class doc comment should mention the student case as well.